The verification-code dialog's confirm action is mislabelled and hands callers only a close-page flag. Confirming should check the code the user typed for the given account. It should then pass the result of that check on to the caller. Screens that use this dialog, such as unbinding a phone, need to receive that result in a consistent form, not a bare boolean.

Today the type 2 branch of ActionClickListener2 treats its payload as a code to send. It launches VerifyCodeSendCoroutine in the context's coroutine scope, passing the input field, label, context, callback and dialog ref. The click returns at once. The callbacks on the LoginUtils side, showVerifyDialog and showVerifyCodeDialog, are typed as taking a Boolean closePage. Handlers like UnbindPhoneResponseHandler implement Function1<Boolean, Unit> to match. What this branch really does is check the entered code against an account and produce a login response. So the callback contract should carry that response as Any?.

I'll have the branch call a checking routine instead. The listener stores callback and dialog ref untyped, so the call needs explicit casts to (Any?) -> Unit and Ref.ObjectRef<Any>. Those casts are unchecked. Every caller must now pass a callback that accepts any object, which is why the LoginUtils signatures and the unbind handler change alongside. The local name code is kept even though the payload is now the account, which may read oddly. The doc comment and inline comment should say "checking" and describe the payload as an account. A test should confirm that confirming invokes the callback with the response object. It should also confirm that UnbindPhoneResponseHandler still picks its coroutine by $id alone.